Log calls across the app hardcode the tag "renrobex_dianchangji_2" and pass bare numbers such as 1 and 5 as the level, and one place passes Log.WARN. That makes the logs hard to filter and the severities unclear. Calls should use a shared tag and named severity levels instead.

In TimedOutActivity.exit, the timer-start message and the exception handler for the wait both call LogManager.show with the literal string "renrobex_dianchangji_2" and the magic numbers 1 and 5. The same pattern repeats in UserRegisterActivity, YXEntryActivity, FileModelService and MusicControl, so the tag string is copied everywhere. The numbers only make sense if you already know how LogManager reads them, and UserRegisterActivity mixes in android.util.Log.WARN. I switch each call to TAG and to LogManager.INFO or LogManager.ERROR. I keep 1 as INFO and 5 as ERROR, and the Log.WARN call becomes ERROR because it reports an exception.

I still need to check that TAG resolves in this class, probably through BaseActivity or IConstants, and that LogManager defines INFO and ERROR with the values it used to get as 1 and 5. In UserRegisterActivity the android.util.Log import is no longer used and can go. The timer logic is untouched. A test should confirm that the messages still come out with the same tag and the expected levels.